The login view model no longer lines up with the classes it talks to. It still uses old accessor and factory names on the OAID helper, the login model, the onboarding entity, the WeChat auth result, the dialog state holder and several activities. It also routes the post-login jump from a URL-or-account field and a "just look" flag, while the login dispose screen routes the same case from the challenge id and the end-jump type. The login flow should build and behave the same on every entry screen. A login started from a challenge should land on that challenge's round page.

Today the login view model reads the OAID through MiitmdidHelper.getOaid(). It checks loginModel.isOnBoarding and isGoBack, tests enterObEntity.isShare2, and uploads login failures with response.exception.logStr(). It builds WeChat params from result.gender and result.headimgurl. It opens MainActivity through a Launcher object with a userEnterObEntity argument, and OnBoarding2Activity through Companion.createIntent. Its end-of-login routing opens loginModel.appUrlOrAccount as a web page when that is non-empty. Otherwise, when showJustLook == 1 and an endLink exists, it navigates that link. If neither applies, it starts RightTransferDialogActivity.start for a TikTok attribution.

The collaborating code already speaks different names. SplashActivity calls MainActivity.createIntent with obEntity and OnBoarding2Activity.buildIntent. LoginActivity and LoginDisposeActivity use PayedPlanEndActivity.newIntent and OnBoarding2Activity.setCurrentCallback(null). LoginDisposeActivity assigns link.pageType = 1 and branches on loginModel.endJumpType == 1. SplashActivity passes showJustLook = true into LoginModel, so showJustLook is a Boolean and comparing it to 1 cannot be the right test. The end-jump decision belongs on endJumpType, as the dispose screen already does. I will move every call in the view model onto the names its neighbours use. That means MiitmdidHelper.oaid, loginModel.onBoarding and goBack, isShareEnabled(), result.sex and headImgUrl, the DialogStateHolder.oldUserObState property, and RightTransferDialogActivity.showOnce. I will not invent local aliases for them.

One change in meaning is the first branch of the end-of-login routing. Rather than keep an appUrlOrAccount string that mixes URLs and accounts, I will read loginModel.challengeId. I will build the page with UrlBuilder.challengeRoundUrl(challengeId, paySuccess = 1), which needs a new import. The caller then only carries an id, and URL construction stays in one place. The paySuccess value of 1 is what I pass here, and I should check that the challenge page treats it correctly for a freshly logged-in user. For the failure upload, I will send response.exception.response. I still need to look at what that field holds, so that the report keeps enough detail.

Some edge cases stay as they are and deserve care. loginModel is lateinit, and the onboarding check guards it with ::loginModel.isInitialized, so only the property names change there. handleIndexBottom and the needToOb expression read loginModel without that guard. The needToOb logic stays identical, with only the renamed booleans swapped in. An unavailable end link still falls back to the paid-plan end page. The OAID still goes to Tracker.setOaid only when it is non-empty and the user has the second VIP tier. An empty challengeId must still fall through to the endJumpType branch.

Other places probably need the same treatment. Any remaining callers of LoginModel that set appUrlOrAccount, isBind or an Int showJustLook need a look. SplashActivity already drops isBind, and whoever starts login from a challenge page must now fill challengeId. The WeChat result type and the onboarding entity must expose sex, headImgUrl and isShareEnabled(), and the helper must expose oaid as a property. HomeFragment.setRouteFlag is kept as-is here, even though LoginDisposeActivity calls setNeedRefresh and LoginActivity calls setJumpHandled. That difference is worth checking afterwards.

A test should pin down the routing after login. A non-empty challengeId should open the challenge round URL with paySuccess set to 1. With endJumpType 1 and an available link, the link should be navigated with pageType 1 and the onboarding callback cleared. An unavailable link should open the paid-plan end page. A TikTok attribution should show the transfer dialog once. The WeChat login should send gender and headimgurl taken from the result's sex and headImgUrl. The onboarding fetch should run only for onBoarding, goBack or login type 6.